The renderer mixin that hides airborne blocked item entities still reads its "item was just dropped" flag from the client-side dropping helper. That state is moving into the shared item API, so the mixin needs to read it there. Hidden items should behave exactly as they do now.

Right now `cancelRender` returns false for an `ItemEntity` when three things hold: its stack is blocked by `BlockedItemsConfig`, the entity is not on the ground, and `DroppingUtils.isItemDropped` is set. Once the item lands it renders again. The project is consolidating item state into `com.sydavia.api.item.ItemUtil`. Other mixins already use it for the touched stack and positions, and `DroppingUtils` is being reshaped around accessors such as `setDroppedStack` and `getDroppedStack`. The dropped flag should therefore come from `ItemUtil.isItemDropped`. I could leave the `DroppingUtils` reference in place, but that keeps two sources for one flag.

The condition and its order stay the same. Only the import and the field owner change, and the comment should name the new owner. I still need to confirm that every writer and resetter of the flag now targets `ItemUtil`, because a stale writer would leave this check permanently false. A test should confirm that a blocked item is hidden while airborne with the flag set, and visible once it lands or the flag is cleared.